The shake screen crashes when a user shakes the phone and the camera data passed in is empty or missing. This happens when the list of groups, the shops of a group, or the cameras of a shop is null or empty. A shake in that case should do nothing instead of killing the app. Two more problems need fixing. The accelerometer should only listen while the screen is actually in the foreground, matching where it already stops. The sound resources used for the shake effect should be freed when the screen goes away, so they do not leak across visits.

When the shake thread posts END_SHAKE to the handler, it picks a random group from shopipcs, then a random shop from that group, then a random camera from that shop. Each pick calls mRandom.nextInt(size()) directly. initData only logs when the "allipcs" extra is null or empty and lets the screen carry on. So a missing list fails on size(), and an empty one reaches nextInt(0), which throws. The same goes for a group with no shops or a shop with no ipcs. The comment in initData already states what END_SHAKE needs, but nothing in the code enforces it.

I'll add a guard before each of the three picks that breaks out of the END_SHAKE case when that level is null or empty. Breaking keeps the handler alive and just skips the selection. The comment changes to say that END_SHAKE only picks when every level is non-empty. Filtering the data in initData would also work, but it would mean rebuilding nested lists, and the check at the point of use is what actually stops the crash. I also need to check whether anything later in that case assumes s or ipcs was set. A break leaves them at their previous values, so a later consumer could see stale data.

Sensor registration lives in onStart but unregistration is in onPause. After a pause and resume without a stop, the listener never comes back. I'll move registration to onResume so it pairs with onPause, and update the onCreate comment about mHandler to say onResume. mHandler is still created before registration, so the ordering guarantee holds. mSoundPool is never released, so I'll add onDestroy to release it and then null it out.

A test should send END_SHAKE with a null list, an empty list, a group with empty shops, and a shop with empty ipcs, and check that none of them throws. It should also run a pause/resume cycle and check that shakes are detected again afterwards.